When the app comes back after a few seconds in the background, searches no longer reach the search service and bag changes no longer reach the commerce server. The work is held while the app is away and never sent afterwards. After a return, search results and bag prices should arrive as they did before the app was backgrounded.

In Authority, any action that arrives while `paused` is set or before `started` is parked in `pendingActions`. The comment says `enqueuePendingActions` replays them on start or on "release2", a name whose meaning is unclear. Today `resume()` is empty, and it is `release()` that calls `doAfterRelease()`. So once the app has paused, coming back to the foreground probably never clears the paused state or replays the parked work, and searches and bag updates just sit in the queue. The two bodies look swapped. The fix is to have `resume()` call `doAfterRelease()` and to leave `release()` empty, and to change the comment to say the work is replayed on start or resume. I still need to check that nothing relied on `release()` doing that work.

To pin this down, the tests need a real trip to the background. The activity should pause and stop, the main looper should run on for the given seconds past the app's pause check, and then the activity should restart, start and resume. I'll give the harness a helper for that. The new search test runs a search, goes to the background for five seconds, and searches again until "Commute Button-Down Shirt" shows. It then adds prod1003 to the bag and expects "$39.00 USD" from the commerce server. The PayPal approval test should also go to the background for five seconds before returning.